The exercise flow test still carries leftover debugging from chasing intermittent timeouts. Waits print "DBG" lines and catch-and-rethrow assertion errors only to dump internal fields. A failing wait prints a meaningless expression that always yields an empty string. A helper reads a static field only for that print. The output is noise, and the waits that should hold reliably (distance text, ten-minute duration, share dialog) still depend on a looper step that may not move the screen along. The test should read cleanly again and wait in a way that lets the activity's UI catch up.

Today the test's waitFor loops until its condition holds or the deadline passes. On every pass it calls idle(0) between 50 ms sleeps. Once the deadline has passed, before asserting it has not timed out, it prints a DBG line. That line contains a cast of a null Activity that always evaluates to "", so it reports nothing useful, plus the latest dialog, a reflective read of ExerciseActivity's isUpdateUi through getStaticQuiet, and isPause. The distance check and the share-dialog check are also wrapped in try/catch blocks. Those blocks print distance, isSportTrack, the sport thread's state, duration, shareData and the progress bar before rethrowing. Another println echoes the expected km. All of this is scaffolding left from investigating, not part of what the test asserts.

The real issue behind that investigation is probably how the main looper is driven. The timer and the track poller run on real threads, as the comment on waitFor says, and they post work back to the main thread. idle(0) probably only runs what is already due. Delayed posts, for example a UI refresh scheduled a few milliseconds ahead, may never come due inside the simulated clock, so the distance text or the dialog can lag behind the state it reflects. I plan to call idle(20) instead, both inside waitFor and in the settle step after the second pause, before duration is read for the pace calculation. Advancing a small slice on each pass keeps delayed UI work moving without jumping the screen's own timing far ahead. I would rather do this than add explicit delays or lengthen the timeouts. Longer deadlines would only hide a looper that never advances.

With the loop fixed, the diagnostics go. waitFor keeps its assertTrue("timed out", …), so a failure still reports clearly. getStaticQuiet has no other caller and is removed along with the print that used it. The km and distance wait keeps its 12000 ms limit and the dialog wait keeps 3000 ms. The Field import is still needed by getField. One edge to keep in mind: the pace is computed from the duration field after idling. If idle(20) advances the clock while the timer is paused, duration should not change. I still need to check how the timer treats ExerciseActivity.isPause.

The tests should continue to pin down the same behaviour. The distance text should match the summed metres formatted to two decimals. Fixes received while paused should not be recorded. The pace text should come from the elapsed duration. Reaching the 30-minute mark on continue should show an ImageViewDialog without finishing the activity. The check is that these pass without any DBG output.